The date helper class in app.util is named DateUtils3. That name is unclear and suggests there are other versions. Every sync and upload task imports it, including the edit-trip task. The class should have one plain name, DateUtil, and all callers should use it. The wire formats must not change.

Right now EditTripTask imports app.util.DateUtils3 and calls DateUtils3.formatCompactGmt(new Date()) to fill the DTM attribute of its request. The same class is used for formatCompactGmt, formatLocalTimestamp and parseDate in NotificationAckTask, GpsUploadTask, SyncTask, PoiSyncTask and UpdatePasswordTask. The trailing "3" carries no meaning anyone can explain, so I'm giving the class a plain name, DateUtil.

This is a pure rename. I'm not adding a wrapper or a deprecated alias. An alias would keep two names alive for the same helpers, and every caller is in this codebase anyway. Each task needs only its import and call sites switched. The method names and arguments stay exactly as they are, so the DTM, NRDTM and parsed EDTM/SDTM/UAT values should come out unchanged. I still need to search the whole project for leftover DateUtils3 references, including ones in tests. A test should pin down that formatCompactGmt and parseDate give the same strings and dates for fixed inputs under the new name.